In the income detail screen's month header, the local variable `isCurrentMonth` holds a display label ("本月" or an empty string), yet its name reads like a boolean. That misleads readers of the date-formatting code. Rename it to say what it holds, with no change to the text shown.

When the selected date is in the current year, the header code gets the month's day count from `VoiceDateUtils.getMonthDays`. It then builds a string through `VoiceDateUtils.isCurrentMonth(currentDate) ? "本月" : ""` and passes it into `String.format` as the trailing `%s`. The result looks like "month.1 - month.days 本月". The local holding that string is named `isCurrentMonth`. That matches the name of the boolean helper it comes from, so a reader could easily take it for a flag. I plan to rename it `currentMonthLabel`, since it is the text appended after the range.

This is purely a rename. The format string, its arguments and their order, and the else branch using `VoiceDateUtils.getStringDate` all stay the same. The variable is local to this block, so no other code needs updating. If any test covers this, it should show the header text is unchanged, with "本月" appearing only for the current month.